The fragment-host binding looks up its container through an unclear helper, w0.a_2.a, and resolves R from app.resources, which is out of step with the other binding classes. It should use the standard AndroidX view-binding lookup and the application's own R class, so the bindings stay consistent and maintainable.

Right now FragmentHostBinding.bind resolves R.id.fragmentContainer and passes it, with the root view, to w0.a_2.a. The result is cast to FragmentContainerView. A null result breaks out of the missingId block so the exception can name the ID. The other binding classes are moving from that helper, or from ViewFinder.find, to ViewBindings.findChildViewById, and leaving one class on the helper keeps a dependency that serves no clear purpose. This file also takes R from app.resources. The ID should come from the application's R in se.drareto.client.android instead, so I switch that import as well.

The replacement also returns null when the child is missing. The existing null check and the ClassCastException on a non-ScrollView root therefore behave the same, and only the imports and the call need to change. It still needs checking that se.drareto.client.android.R really defines fragmentContainer. A test should pin down two things: binding a ScrollView that holds the container succeeds, and binding one without it throws with the ID named.